The Dagger factory classes for our view models and repositories name their constructor and create() parameters provider, provider2, provider3. A reader cannot tell which dependency each slot expects, and a mix-up in ordering is hard to spot in review. Parameters should carry meaningful names.

ViewModelFactoryFactory keeps a single field, creatorsProvider, which holds a provider of the map of ViewModel classes to their providers. Its constructor and its static create() still take a parameter named provider and copy it into that field. Nothing is wrong at runtime. The generic name just hides what is being passed. I rename the parameter to creatorsProvider in both places so it matches the field. I also update the class Javadoc, which speaks of "the map provider", so it uses the same name. Since only the parameter name changes and the signature type stays the same, behaviour and callers stay the same, and positional calls keep compiling.

The same rename runs across the sibling factories. In some of them the field names are also misleading. SettingsProviderFactory and FilterProviderFactory call their EventTracker and SmartlookTracker fields settingsProvider and storageProvider. I align those to analyticsProvider and appRecordProvider, and make sure get() still passes arguments in constructor order. No new test is needed beyond a compile check. Existing injection tests should pass unchanged.